CategoryConfig crashes with a NullPointerException when a category's configuration has no feeds or no push channel list. Checking navigability, looking up a feed by id, or asking whether a push channel belongs to the category should answer sensibly for such sparse categories instead of throwing. Otherwise one incomplete category entry can break screens and push handling.

Three methods dereference values that can be null. isNavigable calls optString on the result of getFirstFeed, which is probably null when a category has no feeds. getFeedById loops over getFeedsOrNull, whose name says it can return null, and calls length() on it. containsPushChannel runs a for-each over getPushChannelIds, which throws if the list is missing. For isNavigable I keep the existing rules and treat a missing first feed as "not the entdecken feed", so such a category stays navigable unless its own key rules it out. The web view URL check still comes first.

In getFeedById I switch to getFeeds. I still need to confirm that it returns an empty array rather than null when no feeds exist; that looks like the reason it sits next to the OrNull variant. If there are no feeds, the loop does nothing and the method falls through to its existing not-found result. containsPushChannel returns false when there are no channel ids. Tests should cover a config with no feeds and no push channels for all three methods, and check that normal configs behave as before.